Unmarshalling a document containing a `sameIndividualAtom` element does not work properly. Once the element-level unmarshaller has consumed the start tag, it should hand the element's body to the unmarshaller that knows the atom's content model. Instead it hands the body to a handler of its own kind, which only expects another `sameIndividualAtom` start tag. The same fault appears in other classes that delegate to a parent type's unmarshaller, such as the Annotation handling in class and object property types and the atom children of `Head`. These documents should load with their content filled in.

In `SameIndividualAtomImpl`, the nested `Unmarshaller` works through `onionState`. At 0 it matches the `sameIndividualAtom` start tag. At 1 it delegates every event (enter and leave element, enter and leave attribute, text) through the `spawnHandlerFrom*` calls with `new Unmarshaller(context)` and next state 2. At 2 it waits for the closing tag. Inside that nested class, the simple name `Unmarshaller` resolves to the class itself. This nested class hides the `Unmarshaller` it would otherwise inherit from the type class, probably `SameIndividualAtomTypeImpl`. So the spawned child is a fresh element unmarshaller at state 0. It then sees the body's events and not the enclosing tag it was written to match. The child that should parse the content model is never created.

I want the type's unmarshaller, bound to this same outer instance so that parsed values land on the object being built. A qualified inner creation, `outerRef.new Unmarshaller(context)`, looks up the member class from the static type of `outerRef`. Casting `SameIndividualAtomImpl.this` to `SameIndividualAtomTypeImpl` therefore selects the superclass's nested unmarshaller and still passes the current instance as the enclosing object. Writing `SameIndividualAtomTypeImpl.Unmarshaller` with a plain `new` would not compile cleanly from inside the subclass's nested class, because it needs an enclosing instance. Keeping the cast is the least invasive fix. The cast only holds if `SameIndividualAtomImpl` really extends `SameIndividualAtomTypeImpl`, and I still need to confirm that. The spawn sites in the other classes need the same treatment: `ClassTypeImpl` and `ObjectPropertyTypeImpl` should use the `AnnotatedImpl` unmarshaller for Annotation, and `HeadImpl` should use `HeadTypeImpl`'s.

A test should unmarshal a small document with a `sameIndividualAtom` that has real children. It should check that the call completes without a parse error and that the child values are readable on the resulting object. It should also cover the case where the body contains text or attributes, since those paths delegate the same way.